The account tests in AccountJobsTest compare the browser intents for sign-in and sign-out against a fixed local server address and port. That literal duplicates the app's configured server URL. If the test server or the configured base URL moves, these assertions fail even though the app is behaving correctly. The expected URLs should follow the app's own server setting, so the tests check only the path and query the app builds.

Right now the sign-in test expects the started ACTION_VIEW intent to begin with a hard-coded address followed by moviepass/dialog/authorize with the redirect_uri, response_type and client_id query. The sign-out test expects an exact match with the same hard-coded prefix plus moviepass/logout?redirect_url=app://home. The app probably builds both URLs from Constants.SERVER_URL. The shared test base already imports Constants, but imports are not inherited, so this file must import it too to refer to it.

I'll write each expected string as Constants.SERVER_URL concatenated with the path. That keeps the path and query checks exactly as strict as today: a prefix check for authorize and full equality for logout. It also drops the duplicated host. I could have extracted a test-local constant, but that would still duplicate the value. One edge case matters: the hard-coded prefix ends with a slash and the path starts without one, so this depends on SERVER_URL ending in a slash. I still need to confirm that in Constants. The only other change in this file is importing in.cyvozo.android.Constants. The tests should keep pinning down the full query strings, and the startsWith assertion should keep passing the actual data string as its failure message.